The playlist listening screen's fragment calls framework and library members under short, unclear names. Examples are j0(), p0() and U0() for the host activity, context and root view. Its palette types are p1.b_2 and p1.b_2.d_2, with methods like k(), m() and e(). The list scroll uses E2(). These names do not match the public AndroidX Fragment, RecyclerView and Palette APIs, so the screen cannot be read or maintained against the documented libraries. The related player service and fragments have the same problem. The screen should behave exactly as it does now, with every call expressed through the standard public API.

This fragment already extends androidx.fragment.app.Fragment and overrides onViewCreated. Its body, however, reaches the host and its views through opaque members. It casts j0() to PlaylistListeningActivity and uses it to fetch the ConnectivityManager. It builds its LinearLayoutManager from p0(). In bindViews it looks up every widget through U0().findViewById. After filling the adapter in updateFragmentPlaylistUI, it scrolls with layoutManager.E2(index, 20). From how they are used, j0() is the host activity, p0() is the context, U0() is the inflated root view, and E2 is a scroll to a position with a pixel offset. I want the public names: getActivity(), getContext(), getView() and scrollToPositionWithOffset. That makes the code read like ordinary AndroidX code and compile against the real library surface.

The palette code is the part where I have to be most careful. The current code builds a p1.b_2 with b(bitmap).a() and then reads five swatches through k(), m(), g(), i() and h(). In Palette terms these are Palette.from(bitmap).generate(), and the swatches map as follows. k() is getVibrantSwatch and goes into primaryDark. m() is getMutedSwatch and goes into dominant. g() is getDarkVibrantSwatch and goes into vibrantSwatch. i() is getDarkMutedSwatch and goes into lightvibrantSwatch. h() is getLightMutedSwatch and goes into lightdarkvibrant. The colour accessor e() is getRgb. The local variable names clearly do not describe what they hold; primaryDark actually holds the vibrant swatch, for example. Even so, I will keep the names and the assignments exactly as they are. Renaming them, or "correcting" which swatch goes where, would change the header colour users see. The fallback order must also stay unchanged: muted first, then dark vibrant, then vibrant, then the R.color.carviewdarkbackgroud resource. The two light and dark-muted swatches are fetched but not used in the branches I am touching, and I will leave that as is.

I considered keeping a thin wrapper with the old short names so other call sites keep working. I am rejecting that. It would preserve the unreadable surface the task asks me to remove, and the sibling classes need the same translation anyway. PlaybackView moves to extending Fragment. SleepTimerFragment2 moves to DialogFragment, with onViewCreated, getContext() and dismiss(). PlayerService switches to LocalBroadcastManager.getInstance and implements PlaylistAdapter2.EssayClickListener. Other classes that use these opaque members probably need the same pass, and I still need to check the rest of the project for them.

On edge cases, getView() is safe inside bindViews because bindViews runs from onViewCreated, after the root view exists. The same was true of U0(), so nothing changes there. getActivity() can be null if updateFragmentPlaylistUI runs after detach, but that body is already inside the try/catch that logs "Exception updateFragmentPlaylistUI ", so the failure mode is unchanged. indexOfItem may return -1 if currentEssay is missing. That reaches scrollToPositionWithOffset just as it reached E2, and I am not changing that behaviour here.

Nothing else in this fragment needs to change. The PlaylistAdapter2 constructor receives the same service and activity, setSelected and setItems are unchanged, and the onViewCreated listeners keep their logic.

For verification, the main check is that the project builds against stock AndroidX with no reference left to the short names. A useful instrumented or unit test would give applyPaletteColor bitmaps that yield only particular swatches. It should assert that the header background follows the muted → dark vibrant → vibrant → resource-colour chain. Another check is that opening the screen scrolls the list to the current essay's index with an offset of 20.